The item binding classes, including the podcast genre binding, are tied to an unclearly named helper interface and lookup method (a_2, b_2.a) and to a project-local RoundedImageView. They should instead implement the standard AndroidX ViewBinding contract and use the makeramen RoundedImageView library. That way they interoperate with code expecting ViewBinding and match what the layouts declare.

Right now ItemPodcastGenreBinding implements a_2 and finds imgGenre and tvNameGenre through b_2.a(rootView, id), then casts the results to RoundedImageView and TextView. The cast target is com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView. If the layout's img_genre is the makeramen class, the cast would throw ClassCastException, as the existing comment warns. Binding to the cryptic a_2/b_2 pair also keeps these classes away from the standard ViewBinding type that other code and libraries expect. Another binding, ItemTopDonateWeeklyBinding, already imports com.makeramen.roundedimageview.RoundedImageView, so I treat that as the intended widget.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I'll keep the missingId flow, lookup order and null checks as they are. I'm changing only the imports, the implemented interface and the lookup calls, not the control flow. The same edit has to go through the sibling bindings: ItemPodcast, ItemHomeScreenSong, ItemSearchMusic, ItemPlaylist and ItemTopDonateWeekly. Whether anything still needs the local RoundedImageView, and that item_podcast_genre really declares the makeramen view, still needs a look. A test should inflate the layout, bind it, and check that imgGenre is the makeramen RoundedImageView. It should also check that a missing id still produces the exception naming that id.